The shared model and widget classes that the honor shop screen builds on have renamed their fields. This covers the item unit, the reply-handler table on the engine bridge, the honor price label, the selection hit area and the list's release flag. The honor shop screen still uses the old names, so the project no longer compiles. The screen should work exactly as before against the new names: sorting items, showing prices, opening the purchase dialog, sending purchase and detail requests, and showing the reward tip. The sibling shop screens are being moved over the same way and should stay consistent with it.

At present the honor shop screen reads and writes a set of fields that no longer exist under those names. The sort in the shop-data handling compares `unit.id`. The purchase dialog picks its currency from `unit.rarity`. Purchase and detail requests send `prop.count`. The reward tip is coloured from `mode` and `penalty` and prints `label`. Reply registration goes through `GameMain.engineBridge.replyHandlers`. The category tab sets `snapPending` on release. The price label's text sits in `valueLabel`, and cell selection toggles `choice.highlighted`. The other shop screens are moving to the new names in the same pass: `levelValue`, `name`, `unitId`, `spriteOffset`, `colorR`, `colorG`, `rank2`, `description`, `handlers`, `movementFlag`, `numberText` and `checked`. So this file is the piece that still needs updating.

The cause is purely the rename in the shared classes. The fix is to follow it mechanically, one field at a time. I could add compatibility aliases on the shared classes, but that would leave two names for one value on objects that are filled by hand from the network stream. It is also not how the sibling screens are being handled. Matching the new names directly keeps this screen in step with ShopScreen and ExchangeShopScreen, which already map `count` to `levelValue`, `rarity` to `colorG`, `penalty` to `rank2`, `ownerName` to `description` and `type` to `unitId` in the same way.

Most of the mapping is one to one. `id` becomes `databaseId` in the binary insertion sort. `rarity` becomes `colorG` in both the parser and `setCurrency`. `count` becomes `levelValue` in the parser, in the purchase packet's `writeInt` and in `ItemInfoDetailRequest`. `spriteId` becomes `spriteOffset`, `bonus` becomes `colorR` and `penalty` becomes `rank2`, including inside `getColorHexByQuality`. `ownerName` becomes `description` and `type` becomes `unitId`. The engine bridge's map becomes `handlers` at every put and remove, all four of them, so registration and removal stay paired per reply key. The amount label's `valueLabel` becomes `numberText`. That covers both where PropCell creates the `DecimalNumber` and where CategoryTab sets the price text and computes bounds from its `width3`.

One mapping needs care. The old `label` field now maps to `name`. The parser already assigns `propBase.name = propName` a few lines later. With both assignments landing on `name`, the later one wins, so the reward tip prints `propName` instead of the label read earlier in the record. ShopScreen's parser has the same double assignment after its rename. I want to check whether the unit class really merged these two fields before I accept that. If it didn't, `label` should go to whatever distinct field it became, rather than quietly changing what the tip shows.

The rename should leave everything else untouched. That means the order of fields in the packets stays the same: sub-command byte 1, the int, then the amount byte truncated to 8 bits. The `propRank & 0xFF` level stays, as does the fixed 24 px label height with its 4 px gap. The rule that removes the reply handler whatever the outcome also stays. The file needs no other edits beyond the field names. Anything else in the project still using the old names would surface as compile errors and needs a separate look.

For tests, the main check is that the screen compiles against the renamed classes. Beyond that, a parse of a recorded shop-data reply should give units whose `levelValue`, `colorG`, `posX` price, `rank2` and `description` hold the values read from the stream. The same units should come out sorted by `databaseId`. A purchase should put the `levelValue` int on the wire and register and then clear its key in `handlers`. The success tip should show the expected name and quality colour.